TextSpanList currently only accepts and returns TextSpan objects, but the code that fills it needs to store HullVertex items instead. Its element type should be retyped so callers can add and read HullVertex values without casts or type errors.

Right now TextSpanList is a thin typed wrapper over ObjectListBase. Its addSpan takes a TextSpan and hands it to ListUtils.addAllList on the backing items. Its getSpan casts the stored object back to TextSpan. Because the backing store is untyped, the only thing tying the list to TextSpan is those two signatures and the cast. Storing HullVertex values would either not compile or fail at the cast. So I retype both methods and the class Javadoc to HullVertex. I keep the class name and the addSpan/getSpan method names so existing call sites only need their argument and result types adjusted, not their names.

Renaming the class is the alternative, but that would ripple wider. The remaining mismatch between the name and the contents is cosmetic. Every caller that passes or expects a TextSpan has to be updated, and I need to check each constructor use and each getSpan consumer. A test should add several HullVertex items, including with an initial capacity, and get them back by index in order with the same identity.